Calls to WeltebexServiceHandler.execute pass the HTTP method as a bare integer (1 for POST, 2 for DELETE). Readers need comments like "1 selects a POST request" to follow them. Callers should name the method they mean, so the code explains itself and typos stand out.

In SubmitNewTopicAsyncTask, both branches (the topic patch URL and the new-topic URL) call weltebexServiceHandler.execute with the literal 1, which means POST. The same literal shows up across many async tasks and activities. The Firebase registration code picks between 1 and 2 for register versus remove. A few places carry comments just to decode the number. I plan to call the handler through named constants, POST and DELETE, on WeltebexServiceHandler. I prefer named constants to an enum because execute probably still takes an int, and FireBaseRegistrationHelper stores the method in an int variable. Keeping int constants means the signature does not change.

Every call site has to switch over together, including WeltebexFirebaseMessagingService's ternary and FireBaseRegistrationHelper's comment. The now-redundant "1 selects a POST request" comments can go. A check should pin POST to 1 and DELETE to 2 so that behaviour stays the same. I still need to look at whether other literal method codes remain elsewhere.